Several screens are being dropped from the app: clock-in, club info, the full dream list, integral history, review photo and share info in the club module, plus some base and user-center screens. The generated route tables still register these screens, so they keep imports and entries that point at activities we no longer ship. They need to be gone from the route tables, leaving only screens that still exist. Every remaining route must resolve exactly as it does now, with the same paths and the same extra type codes.

The club group's loadInto fills the atlas with one RouteMeta per screen. Each entry gives the key path, the activity class, a lowercased path, the group name "club", and a params map of extra keys to ARouter type codes, or null. Six of these entries belong to screens we are retiring. They are /club/clock/in/ClockInActivity, /club/info/ClubInfoActivity (id as 3), /club/dream/all/DreamListActivity, /club/integral/history/IntegralHistoryActivity (value as 3), /club/review/photo/PhotoActivity (images as 9) and /club/share/info/ShareInfoActivity (id as 3). Each also has its own import at the top of the file.

These entries hold a class reference, so the table can't outlive the activities. Once those classes go, the imports and the atlas.put calls stop compiling. Even while the classes remain, keeping the entries would leave those paths reachable. So I'm deleting both the import and the entry for each of the six. I won't touch anything else in the club group. The check-in, coupon, remaining dream, integral, news, review and THY entries keep their keys, lowercased paths and params maps exactly as they are. The THY key, for example, still keeps its capitals while its stored path stays lowercased.

One alternative would be to leave the entries in and guard them at navigation time. Another would be to point them at some fallback screen. Both keep dead references alive and hide stale callers instead of surfacing them. A plain removal is simpler, and it matches how the file is built: one independent line per screen, with no cross-references between entries. The same approach applies to the base group, where AirportLocationActivity and VipExpireActivity go, and to the user group. There, account info, address, card, coupon, favorite, feedback, gift exchange and mine, invoice, message, password, pay password, setting and cancellation go, while delivery, order gift and the order screens stay.

Some edge cases need checking. A caller that builds one of the removed paths at runtime, say from a server-driven link or push payload, will now get a route-not-found instead of a screen. So I still need to search the project for those path strings and for direct references to the removed classes, and drop or redirect them. Also, several comments in this file describe entries by count or by comparing them with a neighbour. The one about the four dream routes, the one tying value's code to the coupon info route, and the one comparing images with the base preview route all refer to entries I'm removing. They probably need rewording or removing so they don't mislead.

Other things have to change together. The activities themselves, their manifest declarations, and their layouts and resources belong to the same removal. Any module index or provider that lists the club, base or user groups only names groups, not individual routes, so it probably stays as is, but that still needs a look. The shopping cart test is also being reworked around row counts and the slide-to-delete button. That is separate from routing, but it lands alongside.

For tests, I want to check that after loadInto the club atlas contains none of the six removed keys. I also want every surviving key to map to the same class, lowercased path and params map as before. For example, /club/check/in/CheckInActivity should still have mode as 3, and the three integral list routes should still have time and id as 3. Similar checks on the base and user atlases would catch an accidental deletion of a neighbouring line.